Across the codebase, the binding-collection-adapter classes `OnItemBindClass` and `ItemBinding` are imported under a jumble of aliases. Some aliases even reuse each other's names or shadow our own `BindingFactory`. The result is confusing to read and easy to misuse. We want every file to refer to these classes by their real names.

In this fragment, `OnItemBindClass` is imported as `ItemBinding`, while the library's real `ItemBinding` is imported as `ItemBinding2`. So the call `ItemBinding<Any>()` that builds the loading/error class-to-layout map is really constructing an `OnItemBindClass`, and the declared type `ItemBinding2<Any>` is the actual `ItemBinding`. A reader sees the name of one class and gets the other. Other files use their own variants for the same classes, such as `ClassItemBinder`, `ClassLayoutMapper` and `LayoutItemBinding`, and one aliases `OnItemBindClass` as `BindingFactory`, which collides conceptually with `dk.brarono.BindingFactory`.

Here I drop the alias on `OnItemBindClass` and call `OnItemBindClass<Any>()` directly. I keep `ItemBinding as ItemBinding2` in this file for now, because it is still the declared type of `itemBinding`. It no longer clashes with anything, but it should probably follow the others to plain `ItemBinding` later. The change is rename-only, so the `map` calls, layouts and `BR.viewModel` variable stay the same. The check that matters is that every touched file compiles, and that each import now names the class it is used as.